The search result observer and related classes still import their null-check helpers and the shared empty list under unclear short names (hb.Intrinsics, wa.EmptyLists). This makes the code hard to read and inconsistent with the other classes. They should use the standard Kotlin runtime names instead.

SearchResultObserver2 imports Intrinsics from hb and EmptyLists from wa. On an error result it clears the result adapter by passing EmptyLists.INSTANCE to adapter.o, so a failed query does not leave stale results on screen. The same helpers appear under other unclear names elsewhere, such as m_2.d and i_2.a, and Intrinsics.f, c and e. Readers cannot tell these are the standard kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. My plan is to point the imports at those real classes rather than add local aliases, because the call sites already use readable names like checkNotNullExpressionValue and INSTANCE.

Here that means swapping two imports and one reference. The error branch must still hand the adapter the empty singleton and not null. I should also check that the other users of EmptyLists and hb.Intrinsics move over together, so nothing still points at the old names. A test should pin down that an error result leaves the result adapter with an empty list.